The grid adapter's binding code is hard to read. Inside `holder.apply` it re-declares a local `itemView` that only shadows the holder's own property. The Glide listener callbacks use the meaningless parameter names p0 through p4. I want this cleaned up so the code reads clearly, with no change in behavior.

In `onBindViewHolder`, the non-progress branch runs inside `holder.apply`, so `itemView` already resolves to the holder's property. The line `val itemView = itemView` only shadows that property with the same value. It adds nothing and draws a shadowing warning, so I'll drop it and let the later `findViewById` calls use the receiver's `itemView` directly. The anonymous `RequestListener<Drawable>` overrides name their parameters p0 through p4. I'll rename them to e, model, target, dataSource, isFirstResource and resource, matching what each one holds. I'll keep every type and nullability marker exactly as it is, so the override signatures still match.

Neither rename changes behavior. `onLoadFailed` still returns false, and `onResourceReady` still calls `pint.setCached()`. The same kind of cleanup belongs in the swipe adapter, where a leftover cast to `MainViewHolder` goes away and `holder.itemView` is used directly. There is nothing new for a test to pin down. The checks are that the project compiles and that the bound views behave the same: the border background still follows `has_viewed`, and items are still marked cached once their image loads.